The adapter view holders cast every findViewById result by hand, for example (LinearLayout) and (TextView), and lint flags these casts as redundant. Drop the casts in HomeGridAdapter and the other adapters so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In the HomeGridAdapter view holder constructor, ll_homeGrid, iv_homeGrid and tv_homeGrid are each filled by calling findViewById and then casting the result to LinearLayout, ImageView or TextView. findViewById is generic in the API level and support library this project probably targets, so the target type is inferred from the field being assigned and the cast adds nothing. Removing the casts is the smallest fix. It leaves field types, ids and the click wiring below alone. That wiring still forwards clicks only from the cell container and matches its id against ll_homeGrid.

The same pattern sits in FieldImageAdapter, DrawerMenuAdapter, MockAppAdapter, DropDownAdapter, OldPuncheAdapter and RouteOfListAdapter. That includes the plain (View) casts, which were never needed, and the this.-qualified assignments in RouteOfListAdapter's TextViewHolder. I should sweep all of them together. There is no behaviour to test. A clean compile and an unchanged lint run with no redundant-cast warnings on these lines is the check.